The sticker group request builds its full default address and then cuts it apart with string searching so that a configured `online.server` can take the host's place. This is hard to follow and easy to break. The URL should be composed directly, with identical results with and without the override.

Right now `requestOnlineRes` builds the whole URL with a randomly chosen `s1`–`s5` host. It then reads `online.server`, and if that is set, it keeps only the part from `indexOf("Material_library")` onward and prefixes the server. This works only because that marker sits in the literal path. Anyone editing the path has to know the override depends on that substring. The cleaner shape is to treat the host as the only variable part. `System.getProperty` with a default covers exactly that: the property value if present, otherwise the random host ending in a slash, followed by the fixed `Material_library/...?statue=2` path. I prefer this to keeping the if-block with a separate base variable, because it is one expression with no slicing.

Edge cases stay as before. The server value still has to carry its own trailing slash, since concatenation is unchanged. `Random` is still evaluated every time, which is harmless. A test should pin down two things. With the property set, the URL equals the server plus the path. Without it, the host matches the `s1`–`s5` pattern and the path and query are unchanged.